The shared static list of navigation groups in AppState is called `tabFragments`, but it does not hold fragments. It holds `NavGroup` entries, each with a code and a URL, and the video screens use them to find a parent URL. Every screen that opens the web view reads from this list to fill the "rurl" extra. The misleading name makes these lookups hard to follow and invites misuse. The field should get a name that says it holds the video menu groups. Every screen should keep passing exactly the same values, with no change in behaviour.

Every click handler in NewsFragment2 that opens WebViewActivity builds the same intent. "URL" carries the prepared HTML page and "SURL" carries the share link. "ttl" is empty. "rurl" is `AppState.tabFragments.get(3).getUrl()`. The online news, newsflash, morning, afternoon, evening, night and district sections each have two such listeners, and all of them read index 3. Other screens follow the same pattern with their own fixed index: KafelaVideoFragment uses 6, VideoMovieFragment uses 9, IslamicShowFragment uses 7 and DramaVideoFragment uses 1.

The problem is the name, not the behaviour. Elements of `tabFragments` are `NavGroup` objects with `getCode()` and `getUrl()`, and the code only uses them as menu entries for the video sections. A reader seeing `tabFragments.get(3)` would expect a Fragment and would not connect it to a menu group's URL. VideoGridAdapter makes this worse. It loops over the list from index 1, matches `getCode()` against `parentCatId` case-insensitively, and stores the matching URL in a local called `nodeId`. That value is a URL, not a node id.

I will rename the field to `videoMenuGroups` and update every reference. In VideoGridAdapter I will also rename the loop variable to `menuGroup` and the local to `parentUrl`, so the name matches what is passed as "rurl". I considered keeping the old field and adding a second name that points to the same list. That would leave two names for one piece of state and keep the misleading one around. A straight rename keeps a single source of truth, and the compiler will catch any reference I miss.

Behaviour must stay identical. The indices (3 here, and 1, 6, 7 and 9 elsewhere) do not change. The loop bounds in VideoGridAdapter stay the same: it starts at 1 and runs while `i` is below the list size. DramaVideoFragment's lookup, which its comment says skips the first and last entries, also keeps its bounds and now reads from the renamed list. The fixed-index `get` calls still depend on the list being populated and long enough when a user clicks. The rename neither adds nor removes that dependency, so I will not change it as part of this work.

The declaration in AppState has to change, and so does whatever fills the list, which is probably the code that parses the menu feed. Other screens that read it also need updating, so I will search the whole project for the old name rather than rely on the files I have open. String extras stay as they are: "URL", "rurl", "SURL" and "ttl". WebViewActivity reads them by those keys and is unaffected. The comment noting that "URL" carries HTML rather than an address stays accurate.

Since this is a pure rename, the main check is that the project builds with no remaining reference to the old name. A useful test fills the list with known `NavGroup` entries and clicks a NewsFragment2 card. It should assert that the launched intent's "rurl" equals the URL of the entry at index 3, and that "URL", "SURL" and "ttl" are unchanged. A second test should give VideoGridAdapter a `parentCatId` that differs only in case from some entry's code, and confirm that "rurl" gets that entry's URL. If nothing matches, "rurl" should stay an empty string.